On a phone, the add-point dialogs in the culvert module, bridge pier module and bridge slope design screens may be too narrow for the coordinate fields. A typical entry such as a negative value with four decimals, eight characters in all, may be clipped, so the user cannot read back what they typed. Each of these dialogs should show such a value whole on a phone-sized screen. Their tests should open the dialog under a phone configuration and fail if a coordinate field is too narrow for that value.

CulvertModelActivityTest builds the activity in the default Robolectric configuration and opens the add-point dialog with a plain performClick on imgAddPoint. It then types the pile number and coordinates and checks that they are saved. Nothing in the test looks at how wide et_coordinatesX and et_coordinatesY are laid out, so a dialog that cuts off a typed coordinate on a phone still passes.

I want one width check shared by all three dialog tests, so it goes in BridgePierMoudleActivityTest as a static helper, showsEightCharacters. For each field it sets "-12.3456", idles the main looper, and asserts that the field has a layout. It also asserts that the content width (width minus total left and right padding) is at least 8 × 0.6 × the text size. I use this estimate rather than a measured string width because the tests' legacy graphics do not measure text; 0.6 em also covers a digit's 0.56 em. The culvert test calls that helper rather than keeping its own copy. Before building the activity, it sets the qualifiers to SettingHubTest.PHONE so the dialog is laid out at phone size. It opens the dialog through SettingHubTest.tap, as the pier and slope tests now do, probably so the click goes the way a real tap would under that configuration.

The check runs before the real values are typed, so the later setText calls still overwrite the probe text. The save assertions keep their meaning. The slope design test runs the same check on etA1 and etB1. If the layouts are still too narrow, these tests should fail and point to the fix in the dialog XML.